In the order list's operation buttons, one button whose bgColor, edgeColor or textColor cannot be parsed breaks the other buttons on the same row. In the bind loop, every button after the bad one stays unbound. In the drawable cache, every colour pair after the bad one never gets a background. The result is rows with missing labels or missing backgrounds whenever the server sends a single malformed colour. A bad colour should affect only the button that carries it. Every other button should still bind and get its background as usual.

Right now the adapter wraps the whole loop over operationLayout's children in one try/catch. Color.parseColor throws on an unparseable textColor, and that exception leaves the loop, so any later child never gets its visibility, text or background set. createDrawables has the same shape. One try surrounds the for-each over the entities, so the first invalid bgColor, or whatever else parseColor sees there, stops the loop. Every pair after it never goes into the map. Then the later lookup of drawableCache by bgColor + edgeColor returns null for those buttons, even when their own colours are fine.

The fix is to move the try inside each loop, so one iteration fails alone and the loop goes on. I could check each colour before parsing it, but parseColor already does that check. Catching per item is simpler and keeps the same handling, which is to print the stack trace and move on. In the bind loop the catch variable does not need a new name, because the TextView local e ends with the try block. I'll use e1. The class comments that describe the old stop-at-first-failure behaviour must also be rewritten, because they would become wrong.

Edge cases: a button that fails partway may be half-bound. Visibility may already be set before the bad textColor throws, and its background then never gets set. That is acceptable, and it is no worse than today. A pair that fails in createDrawables still gives a null background for the buttons that use it, but only those. If buttons has fewer entries than there are children, buttons.get(i) throws too. That failure now hits each child on its own instead of ending the loop. A test should use a list with a malformed colour in the middle. It should check that buttons after it still get their text and a non-null background, and that valid pairs after the bad one are present in the drawable map.